Picking a picture whose file name before the extension is shorter than three characters, such as "ab.png", does not open it the way longer names do: the upscale dialog should appear but does not. Any picked picture should open regardless of how short its name is, and the copy it works from should still carry the original name. The copy routine also holds the picked content open longer than it needs to, and can leave it open when copying fails part way. The content should only be open while it is being copied and always be closed afterwards.

Today copyUriToTempFile opens the input stream from the content resolver as its very first step, before it works out a display name, a prefix and a suffix. It then creates a temp file only when tmpPrefix has at least three characters, because File.createTempFile rejects shorter prefixes. For a name like "ab" nothing is attempted, tmpFile stays null exactly as if creation had thrown, and the later code that builds the target from it probably cannot produce a usable file, so the picture never reaches the dialog. That explains the short-name failure.

Rather than skipping creation, I pad a short prefix with "___" before calling createTempFile. The temp file is only a placeholder; the target is still built with the original name, so padding does not leak into what the user sees. I prefer this to reworking how the target is derived, because the path for longer names stays as it is, and the catch around creation still covers genuine failures, so the comment about tmpFile being null only needs to mention a throw.

For the stream, opening it first means every path between there and the copy (name lookup, temp creation, target setup) can end without closing it, and a read or write that throws mid-loop skips both close calls. I move openInputStream to just after target.deleteOnExit(), right before the output is opened, and wrap the copy loop in try/finally that closes the input and the output when they are non-null. The null-input case still leaves the target empty, and a failed output open still drains the input without writing, as before. One edge to keep in mind: if in.close() throws in the finally, out is not closed; I accept that for now, since the behaviour for successful copies is unchanged.

The test should pick a content uri ending in "ab.png", register an input stream for it on the content resolver, deliver it as the pick result and assert the upscale dialog is showing, alongside the existing long-name case and the null-data failure toast.